The access-token validator filter carries noise: a redundant cast when reading the username from the token result, and a fully qualified exception name in a catch clause. Tidy these up so the filter reads cleanly, without changing how tokens are validated.

In the success branch the filter reads the username with `(String) tokenResult.getData()`. Since the token result is probably typed to carry a String, `getData()` likely already returns String, which makes the cast redundant. I need to confirm the declared type of `tokenResult` before dropping it, because a raw or Object-typed result would stop compiling. Further down, the catch clause names `cn.hutool.crypto.CryptoException` in full, while the rest of the file uses simple names.

I'll shorten the catch to `CryptoException`. The risk is resolution: the simple name has to bind to the hutool class and not to some other `CryptoException`. Otherwise the handler silently stops catching the decryption failure. That failure is the case where the filter sets `login.temporary` and passes the request down the chain. So I need to check the imports. Behaviour stays the same, and a test should still confirm that a token that fails custom decryption ends up with `login.temporary` set to true.